On the device list screen, typing a term that matches nothing leaves the list empty. The search box's clear button should empty the search text and bring the full device list back. Nothing checks this today, so a regression could go unnoticed.

Other tests in this class cover direct-device jobs on the home screen. None of them covers the search field on I8HDeviceFragment, devicelist_layout_search_content, together with its clear button, devicelist_layout_clear. I need a test that starts from a visitor with one device and waits until the list shows one row. It then types "Kitchen", which should match nothing, and checks that the list drops to zero rows. After clicking the clear button it checks two things: the EditText is empty and the row count is back to one. Checking both matters, because a button that only empties the text but does not refilter would leave the list at zero.

I'll reuse the existing helpers rather than write new scaffolding: visitorWithDevice, AppTestSupport.shown/await/click, and rows. The filter probably runs synchronously on text change, since the zero-row assert right after setText has no await. That still needs a look. If it turns out to be async, the asserts need wrapping in await. Only the test file changes.